Every screen that calls the server hardcodes the raw numbers for the server-reply protocol. The return type is written as 900, and the error codes as -1000, -1001 and -1002. Readers can't tell what these numbers mean, and they are repeated across many fragments and activities. Those values should be named in one shared place and referenced everywhere. Behaviour stays exactly the same.

Today `BeltListFragment` builds its `ParamData` with `setReturnType(900)`. Its handler switches on -1000, -1001 and -1002, and it checks `msg.what == -1001` to add the "[P]" marker to the retry message. The same literals appear in `LoginFragment`, `BeltDetailFragment`, `MeasureListFragment`, `BusListFragment`, `RenewalBusScheduleFragment`, `KidsAlbumAllImageFragment` and `BeaconOrderActivity`, and probably in more screens. Nothing says what any of them mean. `CommonInfo` already holds the return-flag constants like `KIDSLOVE_S_BELT_INFO_ALL_LIST`, so I'll add named constants there: `RETURN_TYPE_ROW` for 900, and `SERVER_CONNECT_ERROR`, `PARAMETER_ERROR` and `SERVER_TIME_OUT` for the error codes.

I'm assuming -1000 is the connect error, -1001 the parameter error and -1002 the timeout. -1001 pairs naturally with "[P]", but the sender side still needs a look to confirm the rest. The constants must be compile-time `static final int`s, or they can't be used as case labels. The literal values must not change, and the `serverErrAlertShow` guard and message texts stay as they are. Renaming the numbers in place beats per-class constants because the values have to agree with whatever the socket layer sends. There's nothing new to test, but each screen's retry dialog should still appear, with "[P]" only for the parameter error.